Trip records go into the database only when the user is logged in, so someone who isn't logged in loses their trips. Whether a finished trip is stored should depend on the settings switch for saving records automatically, not on login state.

Right now, when the meter engine ends a trip, it builds the meter record and always adds it to the in-memory cache. It writes to the database, saving the track via saveLocationRecord into gpsDataIds, only if AppPreferences.userInfo.userId is non-empty. That ties storage to being logged in, even though settings already has an auto-save switch the user expects to control this. So I'll guard the database write with AppPreferences.settingsStore.autoSaveRecord and leave the cache write as it is. I'll also update the comment and the Chinese note to match.

The readers have to follow the same rule. ModeMeterActivity.showLatestRecordSuspend and MultiMeterViewHolder.jumpToRecordDetail choose between the stored latestRecordIds and the in-memory newlyRecords based on the same condition, and pass it on to RecordDetailActivity. If I changed only the writer, they would look for ids that were never written. When a record is saved by hand from the detail screen, the records list should be told to refresh. A test should end trips through the meter and check that they appear in the records tab newest first, with the right amounts and detail.